The cancel button listener used by the image-source dialog in SubmitedActivity has a numbered, meaningless class name, DismissClickListener3. That makes it hard to tell what it belongs to or what it does. Give it a descriptive name tied to this activity, with no change in behavior.

SubmitedActivity builds a dialog with a title and an item list for choosing the capture source. Its negative "cancel" button is wired to a DismissClickListener3 built with the activity. According to its doc comment, that class only dismisses the dialog it belongs to, and it keeps the SubmitedActivity it was given. The trailing "3" says nothing, and the name does not show that the listener is bound to SubmitedActivity. A rename to SubmitedDismissClickListener fixes both. It fits the class's existing constructor, which takes SubmitedActivity, better than a generic name would. A shared generic listener would have to drop that parameter, and that goes beyond a rename.

The class declaration and constructor get the new name. Here, the import and the setNegativeButton call change with them. Any other references to DismissClickListener3 elsewhere in the project still need a search so the build does not break. No logic changes, so a test only needs to confirm that pressing cancel on the capture-source dialog still just closes it.